The start-up routing test names the screen activities directly, through imports and fully qualified class names from the package that holds them. Moving any of those activities to another package, or reorganising that package, breaks the test at compile time or makes it fail, even though start-up routing has not changed. I want the test to check only which screen the app opens: the splash on launch, then province selection, login or the main screen. It should not care where those classes live, so that package moves stop causing test churn.

The test drives a launch through AppDriver and checks where the app goes next. The `nextScreen()` helper returns the full class name from the started intent's component. Each routing assertion compares it with something like `SelProvinceActivity::class.java.name`. The first test also checks `splash is SplashActivity`. So the test imports `LoginActivity`, `MainActivity`, `SelProvinceActivity` and `SplashActivity` from `com.dorbelor.fillgk.ui.activitys`, and both the compile and the string comparison depend on that package path.

That coupling is the problem. The behaviour under test is routing: agreeing on a fresh device leads to province selection, a device that needs login leads to login, a stored user with a score leads to main, and an unknown stored user leads back to login. The package an activity sits in has nothing to do with any of that. If an activity moves, the test should still pass as long as the same screen opens.

I'll compare simple names as plain strings. `nextScreen()` will take the component's class name and keep only the part after the last dot. The splash check will compare `splash.javaClass.simpleName` with "SplashActivity". With that, the four activity imports can go. The `WebActivity` import from the base package stays, because other parts of the file probably use it. I could have kept the class references and compared `simpleName` on both sides. That still compiles against the current package, though, so a move would still break the test, and the decoupling would be lost.

Edge cases are few. `substringAfterLast('.')` returns the whole string when there is no dot, which is fine. A nested class name would keep its `$` segment, but activities in a manifest are top-level classes, so that should not come up. The real loss is that a simple name no longer tells two same-named classes in different packages apart. If a second `MainActivity` appeared somewhere, the test could pass on the wrong one. I accept that for an app this size. Dropping the `is` check also means a subclass of the splash activity would not match, but the launcher starts the exact class, so an exact name match is if anything stricter.

Nothing outside this file needs to change. AppDriver's `nextStarted()` and `startLauncher()` keep returning what they return now, and only the way the test reads the result changes. The other assertions stay the same: the agreement text, the saved uuid file, `AppPrefs.userId`, the device token and the start count.

What the test must still pin down: launch shows the splash with the agreement, agreeing leads to "SelProvinceActivity", and a second start skips the agreement and goes there again with the same user. A device the server says must log in gets "LoginActivity" and no stored user. A known user with a score gets "MainActivity" with a start count of 2. An unknown stored id such as "999" is cleared and routed to "LoginActivity". These expectations are identical to today's. Only the form of the names changes.